The ship-service screen has no test for the exchange tab. When a user switches to the exchange tab and taps "立即兑换" on a goods row, the app should ask the server for that item's score details and then show a confirmation popup with the item's full name. Nothing pins that path down today, so a break in it could go unnoticed.

The ship service tests already cover the share tab on DiDiShipComingActivity: they stub responses, open the screen, click through, and check what was sent or started. The exchange tab has no coverage, even though it has its own network flow. Tapping a goods row's "立即兑换" should call queryScoreGoods for that item and then show a popup built from the reply. I want a test that locks this in. I'll stub getShareReservation with empty lists so the default tab loads cleanly. I'll stub getExchangeReservation with one goods entry whose goodsId is G5, and stub queryScoreGoods with a distinct goodsName so I can tell the popup text apart from the row text.

The test has three checks. The sent queryScoreGoods request must carry goodsId G5, which proves the row passes its own id and not the uavGoodsId. The latest PopupWindow from the Robolectric application shadow must be showing. Its content view's texts must include "矿泉水一箱", which comes only from the query reply and not from the row's "矿泉水". I need to import PopupWindow. I still need to confirm that the helpers I use (texts, clickText, sent) and shadowOf already exist in the base class or imports.